Title bar click handlers in the search screens compare the action code against bare integers like 2, 3, 6 and 8. Readers have to rely on comments to know which button each number means, and the same numbers repeat across many activities. The handlers should state the meaning of each action by name, with no change in behaviour.

In this activity, the search title bar's onClicked checks action 2 to finish. It checks 3 and 6 to call search(). It checks 8 to show the keyboard, clear the adapter's numbers and bring back the custom default view. The activity's own onClicked also checks 2 to finish. These magic numbers mirror action codes that GCommonTitleBar defines: left button, right text, search submit and search delete. The plan is to reference those named constants on GCommonTitleBar instead of redefining local ones per activity, so every screen shares one source of truth. The branch order and bodies stay exactly as they are, so behaviour does not change as long as the constants hold the same values as the literals. That still needs a check against GCommonTitleBar.

The same replacement has to happen in the other activities and view models that handle title bar clicks: the other search screens, the group nickname editor, the message switch screen and the location search title. Code 7, used in the location view model, probably has its own constant. I'll check, and leave it alone if it doesn't. The comment above this handler still explains the actions by number and could be reworded. A test should confirm that each constant equals the old literal and that delete still clears the results.